Tests that tap a row in a list view each repeat their own handling: scrolling the row into sight, waiting for layout, tapping, then waiting for the list to pass on the click. Each test does this differently, with different waits, so taps can behave inconsistently. One shared, dependable way to tap a list row is wanted, and tests should use it.

Today openConversation in MessageJobsTest calls setSelection on the recent list. It idles the main looper for 100 ms so the rows get laid out, taps the child at row minus the first visible position, and then idles for ViewConfiguration.getPressedStateDuration() because the list only fires its click after it has shown the row pressed. StudentJobsTest.tapStudent does the same job in another way: it waits until the last visible position reaches the row, then idles a fixed 200 ms after the tap. The root cause is that Screens.tap only idles the looper once, with no delay, so a tap on a list row never completes on its own and every caller adds its own wait.

I'll make Screens.tap idle for the pressed-state duration itself. Then I'll add a Screens.tapRow(ListView, position) that selects the row, idles 100 ms for layout and taps the visible child. Moving the wait into tap slows every tap by the pressed-state duration, which is probably harmless, but other callers of tap still need a look. With tapRow in place, openConversation becomes one call, and the Looper, ViewConfiguration and Duration imports are no longer needed there. The existing conversation and student-report tests should still open the same screens. That is what pins it down.